When a file is saved over an existing, longer file, the old trailing bytes remain after the new data, so the saved file is corrupt. Saving should replace the whole file content. The scan path built for a document URI also keeps a volume prefix such as "primary:", so it points to a file that does not exist.

Right now writeFile opens the output stream with mode "w" and writes the buffer. The file URI and the system storage provider do not truncate on a plain "w". When the new data is shorter than the old file, the old tail stays behind it. Asking for "wt" states truncation explicitly. I prefer that over deleting and recreating the file, because the caller only has a content URI and may not be allowed to delete it. The Javadoc describes the mode, so it has to say "wt" as well.

The scan path joins the external storage root with getLastPathSegment(). For document URIs that segment looks like "primary:Folder/name", so I strip a leading run of non-slash characters ending in a colon with replaceFirst. Plain file URIs have no such prefix and pass through unchanged.

A test should write 10 bytes to a file, then call writeFile with 3 bytes through Uri.fromFile, and assert that exactly those 3 bytes remain. It needs initDirectories to run first.